UserHabitRepository still builds its queries with the old query classes (the and-combinator, ordering and query builder, and condition type). The rest of the codebase is moving to one shared query package, and this class is among the last holdouts. Until it moves, the project depends on two parallel query APIs, and the old one cannot be retired. Please move this repository onto the shared query types. Every query must behave exactly as it does now: the same filters, the same treatment of deleted rows, and the same ordering.

Four methods in this repository build queries. hasHabitNamed ANDs three conditions: the habit id equals habitName, isDeleted is false, and the ritual id matches. findByRitual orders by positionColumn ascending and filters only on ritual id, so it deliberately keeps deleted rows. findByName orders by createdAtColumn ascending, filters out deleted rows, matches the habit id, and then passes the result through filterForToday. queryByRitual orders by position, excludes deleted rows, and returns the cursor directly. All of this goes through the old query classes in app.sql.

The other callers, such as TaskCallable and the card resolvers, already import the same three shared classes this file needs from md0. Their names are unclear: m_2 for conditions, z_2 for orderings and b0_2 for the builder. From how those callers use them, CriteriaOps.and corresponds to m_2.b and the or-combinator to m_2.e. Ordering.asc and the builder constructor keep their shapes. I'll follow that mapping rather than write a local adapter or keep a thin wrapper over the old classes. A wrapper would keep the old API alive, which defeats the point.

The risky part is picking the wrong static. m_2.b must be the AND, not m_2.e. Swapping them in hasHabitNamed would silently widen the check to any habit that merely isn't deleted. Elsewhere orderBy receives either an array or a single ordering. Here it takes a single z_2.asc result, which the card resolvers already pass to b0_2 the same way with single orderings. The column helpers (eq, is, and) already appear to return the new condition type, since other callers pass their results straight into where. The criteria local in hasHabitNamed changes from QueryCondition to m_2. The rest of the method uses it unchanged.

A test should assert that the generated SQL or the returned rows match for each method. hasHabitNamed must return false for a deleted match and for a different ritual. findByRitual must still include deleted rows in position order. findByName must stay oldest-first. Once no importer of the old app.sql classes remains, they can be removed.